On the word-guessing screen, a player can reveal every letter and still not win when the secret word has a space at either end. The options menu is also built from a screen layout rather than from a menu resource. Choosing 'S' does not reveal 'Š' the way 'C' reveals 'Ç'. Winning should work for any word, the menu should load correctly, and 'S' should also match 'Š'.

The win check swaps every remaining '_' in resultado for a space and compares the result with palavra.trim(). resultado is probably built position by position from the key, so a key with a space at either end produces a string that keeps that space. The trimmed key then never equals it, and finalizarJogoComSucesso never fires. I will compare against palavra itself, spaces included. An unrevealed '_' still turns into a space, which cannot equal a letter, so the game still ends only when every letter is shown. A test should pin down a key with a leading or trailing space that is won once all its letters are guessed, and a key with a letter still hidden that is not won. The Russian and German screens have the same trim, so I am changing them together.

onCreateOptionsMenu passes R.layout.activity_tela_visualizacao to the menu inflater. That is a layout, not a menu, so I will inflate the menu resource R.menu.activity_tela_inicial, on the other screens as well. For letters, the code calling verificarLetraComArray already pairs base letters with accented forms, such as 'C' with 'Ç'. I will add an 'S' array holding 'S' and 'Š' and an 'S' branch placed before the plain-equality fallback. A test should confirm that choosing 'S' reveals 'Š'.